The onboarding route cannot show its screen yet. When onboarding content draws or recomposes, it calls a static entry point for the onboarding screen that does not exist. New users should see the onboarding pages, and finishing should take them home with the bottom bar restored.

This class already holds static forwarders that pass a composable's compiled call (the arguments plus Composer and changed) to its real implementation. For example, u hands off to H0ComposablesKt.TimePickerTypeOption. According to its comments, app.onboarding.OnboardingContent's restart lambda calls a static method here with (viewModel, onFinished, onLeave, composer, changed), but there is no method with that shape. So I add n in the same style as u. It forwards straight to screens.OnboardingScreenKt.OnboardingScreen. I keep the caller unchanged because it is fixed on this entry point, and the other forwarders follow the same pattern.

The risk is recursion. The new screens file also declares a non-composable wrapper that calls h0_2.n, and it is renamed with @JvmName to onboardingScreenCompiled. Because of that rename, my call to OnboardingScreen should bind to the @Composable function's compiled signature and not loop back into the wrapper. I want to confirm that binding. A test should render the ONBOARDING route and find its tag. It should then check that page changes survive recomposition without a stack overflow, and that finishing navigates to HOME with onboarding popped and the bottom bar shown again.